The ROMs browser doesn't work properly. Its view model can't be obtained through Hilt the way the screen asks for it. The calls it makes into the library repository for covers and paging no longer match what that repository expects. When loading a page of results fails, there is no way to try again. The screen should load, page and recover from errors.

RomsScreen gets its view model through hiltViewModel(). RomsViewModel has an @Inject constructor, but the class is not marked @HiltViewModel, so Hilt won't provide it. RootViewModel and DownloadsViewModel have the same gap, so I'm annotating all three. Two calls also look out of step with the library repository. The view model asks coverUrl for a small variant, and paging passes the search text as a parameter named query. I'll call coverUrl(rom) with no size argument and pass cur.query under the name search. The repository's actual signatures still need a check to confirm those are the right shapes.

The screen needs a retry action for a failed page. Rather than adding a separate reload path, retry() just calls loadMore(). loadMore starts from the current state's item count as the offset, so a retry requests the same page that failed. The thing to check is that loadMore's guard still allows the call after an error and doesn't skip it as already loading or finished. A test should pin two things: retry after a failure reissues the request at the same offset, and the search text reaches the repository.